Auth errors for a ban, an unavailable-auth (passport) case or an OAuth redirect are not shown to the user. The handler builds the screen data, then throws a NullPointerException. These errors should open their screens through the host's auth router, and the handler should report them as handled.

Today AuthErrorHandler gets the router in init only to pass it to an unclear call, and never keeps it. For OauthError and AuthUnavailableError it builds the OauthRedirect or passport info, throws the result away, registers a callback listener, and then throws a NullPointerException. The SkipBehaviourInfo branch also throws after handleSkip. The root problem is that AuthRouter has no way to open these screens. So I am giving it openBanScreen, openPassportScreen and openOauthScreen, and the handler will keep the router as a field and call them.

I am making them abstract and not default no-ops. A default would let a host compile and still lose the screens without any sign. The cost is that every AuthRouter implementation must change, including the anonymous fakes in this test and in AuthRouterNavigationTest, which just return Unit. A dedicated test should pin down three things: each error returns true, each callback reports its outcome, and the router receives exactly the matching ban, passport and OAuth data in order.